The drawer test only checks fragment behaviour for the first row, and it does so in a separate test. Nothing confirms that tapping any other row leaves the page in the main container alone, so a row that opens a link could also swap the home page without anyone noticing. Every drawer row should be checked for this.

The loop over drawer rows currently opens the drawer, taps each row, asserts that the drawer closes, and then checks which intent was started: none for entries whose `pages` value is 0, a URL for the rest. A separate test, `rowZeroShowsANewHomePage`, taps row 0 once and asserts that the fragment in `R.id.container_body` is a new `LaunchFragment` instance. So the fragment container is checked for one row only. Rows 1 to 8 could replace it and every test would still pass.

I will fold the check into the loop. Before each tap I read the fragment in `container_body`, and after the tap I read it again. The assertion is that the two differ exactly when `i == 0`, compared by reference. This also covers row 4, which starts no intent and must not change the page, so a page change cannot be confused with a launch. With the check in the loop, the standalone test is redundant and can go. Its `instanceof LaunchFragment` check goes with it, which makes the assertion slightly weaker. I accept that, because the loop now checks the more important property, that only row 0 replaces the page, for every row. The row index in each message points a failure at the right entry.